The sheet model answers the same questions under several names. The selection kind (whole rows, whole columns or an ordinary range) is read through more than one accessor. The active sheet comes from more than one getter. Merged regions are fetched by two different names. Callers across the spreadsheet UI each pick a different spelling, so readers cannot tell whether the calls are equivalent, and the aliases can drift apart. I want one name per concept on the sheet model and every caller using it, including the selection touch handling. Selection, hit-testing and merge behaviour must stay exactly as it is.

The selection touch handler reads the sheet model's selection kind in many places. When it is 4 (whole columns), the selection rect is stretched from 0 to the content height. The first, second and corner handle tests subtract the vertical scroll from y. When it is 3 (whole rows), the rect spans 0 to the content width. The third, fourth and corner handle tests subtract the horizontal scroll from x. The range-changed path passes 4, 3 or 2 to notifySelectionChanged. updateDrag keeps the value as its direction. Merged regions are looked up for the active sheet index, both when a range is widened around merges and when a drag or resize builds a new range.

None of that is wrong. The problem is that the model offers the same facts under overlapping names. This file calls getSelectionMode and getActiveSheetIndex. Another helper calls getSelectionType. The copy/paste and border code call getCurrentSheetIndex. Cell access goes through both getSheetCell and getCell. Merge membership is tested through hasMergedRegion and isPartOfMergedRegion. I am settling on getSheetState for the selection kind, getActiveSheet for the sheet index, getMergedRanges for the merge list, getCell for cell access and isInMergedRegion for membership. I am moving every caller onto those names.

I could leave the old names as thin forwarding methods, but that keeps the ambiguity the cleanup is meant to remove, and new code would keep choosing at random. Renaming the call sites lets the compiler show every remaining use once the old accessors go. getActiveSheet is already what the copy/paste code passes as the sheet argument when it builds a range, which is why I chose it over the other index getters.

This change has to be purely a rename, so the edge cases are about equivalence. getSheetState must return the same codes the old selection-mode getter did: 4 for columns, 3 for rows, and 2 or 0 for ordinary ranges. Every comparison against 4 and 3 here, and the 4/3/2 values sent to notifySelectionChanged, stay as they are. getActiveSheet must return the same integer index as getActiveSheetIndex, because it is now the last constructor argument of the range objects built in updateDrag, and it selects which sheet's merges are scanned. I still need to check that getMergedRanges can return null the way the old method apparently could, so the existing null checks remain meaningful. I also need to check that folding hasMergedRegion and isPartOfMergedRegion into isInMergedRegion does not change meaning in the cell-state helper. One of them might have tested only the top-left cell of a merge.

Beyond this file, the cell-state helper, the copy/paste controller and helper, and the border formatter need the same renames. Any other callers of the retired accessors also need updating before those accessors are deleted from the model. A search of the whole project for the old names should come back empty.

Tests should pin the behaviour the rename must not disturb. With a whole-column selection, a touch on the first, second or corner handle should hit only after the vertical scroll is taken off y. With a whole-row selection, the third, fourth and corner handles should hit only after the horizontal scroll is taken off x. The selection rect should span the full content height or width respectively. A drag that changes the range should report 4, 3 or 2 to the listener to match the selection kind. A range that overlaps a merged region on the active sheet should still be widened to cover the merge. Merges on other sheets should be ignored.